Navigation calls to the app router are written in several inconsistent forms across the codebase: `AppRouter.instance.openUri`, `openUrl`, `instance.get().open`, `getInstance().openUri`. The owner moment publish button should open the publish page through the same single router entry point everything else is moving to, so that one consistent API is used throughout.

Today the publish button in OwnerMomentFragment, when a gameId is present, builds a "publish_moment" URI from the app_page_scheme resource with game_id and confirm_login=1. It then hands that URI to AppRouter.instance.openUri. Elsewhere the router is being moved to AppRouter.getInstance().open, in the live stream follow listener, the chat room fragment, the search item, LoginHelper and the short video feed. This call site has to follow, or it will stop compiling against the unified API. I keep the URI and the gameId null-guard exactly as they are and change only how the router is reached and which method is called.

The fragment's activity is nullable. I need to check that open accepts a nullable Activity the way openUri did. ChatRoomFragment passes activity the same way, which suggests it does. A test should confirm that tapping publish with a gameId opens publish_moment with that game_id and confirm_login=1, and that nothing opens when gameId is null.